The nested class in TrendBannerViewBuilder that the trend banner component takes as its `parent` is called `TrendBannerRouter`. It is not a router. It extends `BasePresenter` and provides the presenter, the update observable and the lifecycle observable that the Dagger component injects. The misleading name makes the component wiring hard to follow, and a reader will probably confuse it with real routers elsewhere. We want the class renamed so it says what it does: supply bindings to the component. Behaviour must stay exactly the same.

The builder in TrendBannerViewBuilder creates the nested class from the view, the controller, `updateObservable` and `lifecycleObservable`, and hands it to `TrendBannerComponentImpl.builder().parent(...)`. The component keeps that object as its parent. `initialize` passes it to the factories, and per the existing comment DoubleCheck calls each provider method at most once. The three factories, `TrendPresenterFactory`, `TrendUpdateObservableFactory` and `TrendLifecycleObservableFactory`, hold it as `module` and call `presenter()`, `getUpdateObservable()` and `getLifecycleObservable()`. So the generated code already treats the class as a module, and only the type name and some comments say "router". I am renaming it to `TrendBannerModule`. That matches the `module` field name the factories already use and how Dagger sees the class.

The rename touches everything that spells the type. In the component impl that means the constructor, `initialize`, the Builder's `parent` field and `parent(...)` setter, and the `checkBuilderRequirement` call in `build()`. In each factory it means the field, constructor, `create` and the static provide method. In the Kotlin file it means the class declaration and the construction site. The Builder's `checkBuilderRequirement` now names `TrendBannerModule.class`, so its failure message changes with it. Behaviour otherwise stays the same. Null checks still go through `Preconditions.checkNotNull`, and the builder still throws if `parent()` or `dependency()` is never called. I also need to search the project for any other references to `TrendBannerRouter`, such as tests, other builders or proguard rules, and update them.

A rename needs no new behavioural test. The useful check is that the component still builds and injects the presenter and both observables. A build that omits `parent` should still fail with IllegalStateException, now naming the module type.